The full-item view delegates for pictures, markers and notes each return a hard-coded view type number. That number has to equal the matching item type's ordinal, or DelegateRegistry never finds the delegate. If ItemType is reordered or extended, these numbers go stale without any warning. The view types should follow ItemType on their own.

Right now PictureFullViewDelegate.getViewType() returns 3, MarkerFullViewDelegate returns 1 and NoteFullViewDelegate returns 2. The comments say these must equal item.getType().ordinal(), because DelegateRegistry looks delegates up by that ordinal. So the link to ItemType exists only in comments and in the order of the enum constants. If someone inserts a constant or moves one, the compiler says nothing and the lookup quietly misses.

I'll return ItemType.PICTURE.ordinal(), ItemType.MARKER.ordinal() and ItemType.NOTE.ordinal() directly and import ItemType in each delegate. The ordinal is what the registry already keys on, so this is the smallest change that makes the tie explicit. Keeping a separate mapping table would just be one more thing to keep in sync. Any other delegates that hard-code a number probably need the same treatment and still need a look. A test should check that, for each ItemType handled, the registry resolves a delegate whose getViewType() equals that type's ordinal.